When the phone book is not allowed, tapping the contact icon on the lock contact screen shows a dialog. Accepting it never lets the user reach their contacts: granting what the app asks for still leaves the icon blocked. Allowing access should make the icon open the contact list.

In LockZTEContactActivity, the positive button of the permission explanation dialog calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_CONTACTS. It passes PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The comment above it says it asks for WRITE_CONTACTS under the read-contacts request code. So a user who grants the prompt gets the write permission, the read check still fails, and the icon keeps showing the dialog. The mismatch between the permission name and the request code also points to READ_CONTACTS as what was meant. I'll request READ_CONTACTS and leave the request code and the negative branch as they are. I should check that the manifest declares READ_CONTACTS and that nothing else relies on the write grant.

A test should tap the icon with no permission and press the positive button. It should then grant whatever was last requested, tap again, and assert that the next activity started for result is ContactListActivity. Granting the requested permissions, rather than naming READ_CONTACTS outright, is what makes the test catch a wrong permission.